In the store-zone camera upload path, the local variables holding the current work-main id and the work-main record read back from the database have unclear, misspelled names. This makes the upload code hard to read. They should be renamed so their purpose is obvious, with no change to how the upload or the saved flag behaves.

The upload routine reads the current work-main id from AdidasApp and stores it in `werkMainId`. It then loads the stored record through `dao2.getWorkMain` into `werkMainMode` and reads `getVisitStoreCheckFlag()` into `status`. Afterward it forces `status` to 1 and passes the id to `saveWorkMainForVisitStoreCheckFlag`. The names are unclear and misspelled. They also hide the fact that one variable is the in-app current id and the other is the record loaded from storage. I'll rename them to `currentWorkMainId` and `storedWorkMain`, which describe what each holds.

This is a pure rename, so every use has to be updated together. That means the declaration, the `getWorkMain` argument, the `status` read, and the later save call. I'm deliberately leaving the logic alone. That includes the throwaway `new WorkMainEntity()` allocation, the overwrite of `status` to 1, and the possible null from `getWorkMain`, since changing any of those is outside a naming cleanup. A test should confirm that the upload still saves the flag as 1 against the current work-main id and then posts to "NvmXmlVisitStore".